World access in the world-generation and block code is inconsistent. Reading a block id and writing a block at a position go through different method names depending on the file: `getTile`/`setTile`, `getBlock`, `getBlockState`/`setBlockState`, and in some places `addBlockEvent` where the intent is simply to place a block. This makes the code hard to read and to search, and it invites mistakes when a call that merely looks like a placement does something else. Every place that reads a block id or places a block should use the world's standard `getBlockId` and `setBlock` calls, with generation behaviour otherwise unchanged.

The river biome reads and writes the world through `getTile` and `setTile`. `placeSnowBlock` sets a snow block at the target position. It then checks the four horizontal neighbours and the block above, and puts ice in any of them that read as 0. The comment about snow overwriting and ice only filling air describes exactly that. The pass that adds raised snow checks for snow at height 7 along the offset-2 edges and rolls `random.nextInt(6)`. The chunk decoration step places a chest at y 4 on a 1-in-120 roll, but only where the tile reads as 0.

The problem is naming, not logic. Across the generators and blocks, the same two operations appear under several names: `getTile`, `getBlock` and `getBlockState` for reads, and `setTile`, `setBlockState` and `addBlockEvent` for writes. The world's canonical pair is `getBlockId` and `setBlock`, so I'll move every caller onto those. `addBlockEvent` in the slippery and infusion blocks is the worrying case. Judging by the name, that call probably queues an event rather than placing a block. The surrounding comments, though, say the position "becomes fire" or "sets its own block id", so `setBlock` is the call that matches what those blocks mean to do.

I'm keeping this a straight rename rather than folding the old names into wrappers. Wrappers would leave two vocabularies alive and keep the confusion going. I'm also not touching `setTileNoUpdate` in the scatter generator. It is a different operation that skips updates, and swapping it for `setBlock` could change neighbour-update behaviour during generation. Only its `getTile` read changes.

In this file, the main thing to watch is that the order of `random` calls stays exactly as it is. The `&&` short-circuits still skip `nextInt(6)` under the same conditions, and `nextInt(120)` is still drawn before the read, because only the read method changes. Generated terrain should therefore be identical seed for seed. Each check that the ice and chest spots read 0 keeps comparing against 0 the same way, provided `getBlockId` returns the same id that `getTile` did. I still need to confirm that, and also what it returns out of bounds. The raised-snow pass calls `placeSnowBlock` at y 8, which checks y 9 above it, so bounds behaviour there should stay as it is.

Other callers need the same treatment: the big tree feature, the scatter generator, the line-of-sight helper in `Utils`, the dungeon-style populator that places chests and fill blocks, the flame sword item, the cave spread feature, and the slippery and infusion blocks. I should search the project for remaining uses of the old names. If nothing calls them any more, they can probably go, but I should check for subclasses or overrides before removing anything.

For tests, I want a generation comparison. The same seed should generate a river chunk with the same blocks as before: snow and ice around igloos, raised snow, and chests only in air at y 4. For `placeSnowBlock` in particular, a neighbour that was already solid must stay as it was, while the centre position is always overwritten with snow. For the slippery and infusion blocks, a test should check that the block at the position actually changes to fire or to the infused id right away.